The data-binding classes for the popup and dialog layouts, including PopupwindowMoreBinding, carry hand-written comments on top of code whose behaviour they only restate. One is a class doc saying the fields are set once and never null, which the final fields and @NonNull annotations already say. Others cover argument order in the constructor and notes inside each inflate and bind method on attachToRoot and on the root view. Across the binding classes these notes are worded slightly differently for the same behaviour and add noise when reading or diffing them. The binding classes should contain only the code itself.

PopupwindowMoreBinding is an abstract ViewDataBinding with two final @NonNull fields, content (a RelativeLayout) and yuanLl (a LinearLayout). It has a protected constructor that forwards to super, two inflate overloads that take a root and attachToRoot, a deprecated inflate with no parent, and a deprecated bind that casts the result of bind(component, view, R.layout.popupwindow_more). Every one of these has a comment on it, and each comment only says in prose what the signature, the annotations or the called ViewDataBinding method already make plain. The sibling bindings (PrivacyFirstLayoutBinding, PopupwindowLayoutBinding, FragmentPicToPictureBinding) carry the same kind of notes, each phrased a little differently, so the set is uneven and drifts easily.

I could rewrite the notes into one shared wording, but that still leaves text that has to be kept in line with code it merely restates. Removing them is simpler: the javadoc on the class, the constructor doc about slot 0 and slot 1, the note on delegating to the default component, the attachToRoot note, the no-parent note and the cast note on bind. I leave every statement, signature and the @Deprecated markers as they are, so behaviour does not change. The javadoc blocks that sit above the deprecated overloads probably stay, since the hunk context keeps them.

The same cleanup has to go through the other binding classes too, and likely through more such files in the module, which I still need to look over so that none keep stray notes. No test changes behaviour here. A build proving the classes still compile is what matters, and existing screens that inflate the popup should work as before.